The resume button listener on the sport tracking screen still uses old names for the activity's state and helpers (running flag, lock-screen setting, update scheduling, step counting, started flag), so it no longer matches the activity. Resuming must behave exactly as before.

Today, when tracking is not paused, the resume listener sets isRunning, acquires the wake lock if isOpen is false and the lock is not held, calls sendDelayedUpdate, and starts stepTracker. It then sets isResumeRequested to true either way. The activity now names these members running, lockScreenEnabled, scheduleUpdate and firstStepService, whose start call is startStepCount, and the started flag is sportStarted. I am updating the references rather than keeping alias members in the activity, because two names for one piece of state would soon drift apart.

The same block appears in BackKeyResumeListener and gets the same edit. The map status listener, lock-screen handlers, timer handler and finish listener also move to the new names. One detail needs a careful look: both isResumeRequested here and isRecording in the finish listener now map to sportStarted. I need to confirm these were really the same flag, since resume sets it true and finish sets it false. A test should check that resume acquires the wake lock only when the lock screen is disabled, schedules an update, starts step counting when the service exists, and sets sportStarted whether or not tracking restarted.